In the product info screen, the local variable that holds the hint text under the offer price field is called as if it were a seller warning. It is really the offer-price hint that moves focus to the offer price field when tapped. The name misleads anyone reading or changing this code and should say what the view is. Behaviour must not change.

The view found by R.id.label_offer_price_info is stored in a local named sellerWarning. The code gives it the regular font and attaches an OfferPriceFocusListener built with ProductInfoFragment.this. Going by the resource id and that listener, it is a hint tied to the offer price field, not a warning about sellers. The label_product_sellers view is styled nearby, which makes the wrong name easy to misread. I'll rename the local to offerPriceHint so it matches the layout id and what the listener does.

The variable is a method local, so the rename touches only its declaration, the setTypeface call, and the setOnClickListener call. Nothing outside the method can refer to it. The layout id, the typeface and the listener all stay the same, so no resources or other classes need to change. There is no behaviour to test. The existing expectation still holds: tapping that label moves focus to the offer price input, and a build is enough to confirm that no reference was missed.